When the list request in the "launch MX all" screen fails, whether from a network error or a non-2xx status, the progress dialog stays up, pull-to-refresh keeps spinning, and the list never settles. Failures should end the loading state cleanly. When the list is empty, the "load more" spinner should also disappear, not linger next to the empty-data view.

Right now the response listener passed to AsyncHttpUtils.post2 goes straight into onSuccess(responseString) inside a try/catch, whatever the status code and whether or not an error came back. On failure the response string is probably null or an error body, so parsing either throws or yields nothing useful. The UI cleanup that normally follows may not run: hideProgressDialog, mPtrFrame.refreshComplete, and the list reset. I'll check at the top of onResponse for a non-null error or a status outside 200–299. On failure I hide the dialog, call refreshComplete only when load == 1, since that is the pull-to-refresh path, then call resetListView and return. I prefer this to leaning on the catch block, because a failure then doesn't depend on parsing happening to throw.

resetListView already hides the footer's more_text and shows linear_nonedata when adapter.getList() is empty. It leaves more_progressbar visible, so I'll hide that too. I'll look it up via getView(), which assumes the fragment's view is still attached when the callback arrives. A test should fail the request on the first load and on a refresh, and check that the dialog and refresh indicator stop and that the empty view appears without the progress bar.